Callers of the workflow tree's selected-node accessor still cast the result to WorkflowTreeNode, and callers of the schema iterator cast to WorkflowSchema. These casts appear to be redundant and clutter the code, hiding what the types really guarantee. I'd like them gone so the type system, not manual casts, carries the element types, with behaviour unchanged.

Today ServerWorkflowCopyAction casts getBaseTree().getSelectedNode() to WorkflowTreeNode in two places: in perform, before checking whether the workflow is protected, and in canEdit, after confirming exactly one node is selected. The same pattern appears in the create, delete and tree actions. ConstraintsDiagramViewSchemaAction already assigns getWorkflowTree().getSelectedNode() to a WorkflowTreeNode without a cast, so the accessors are probably generic over the node type, and the schema iterator probably over WorkflowSchema. That makes the casts noise. The fix is to delete them rather than add a typed helper, because the typing already exists and a helper would only add indirection.

Runtime behaviour should not change. A null selection still reaches workflowTreeNode.getWorkflow() and the node.isWorkflow() checks exactly as before. I still need to confirm that getBaseTree() in CopyTreeNodesAction<WorkflowTreeNode> really returns a tree typed to WorkflowTreeNode, or these lines won't compile. The remaining callers in other files get the same treatment. Beyond a clean compile, a test should check that copying a protected diagram still shows the information message and that canEdit keeps its single-selection and rights logic.